ButtonDialogActivity shows alert dialogs that outlive the activity. When the activity is destroyed, for example when a button relaunches it, the dialogs stay attached to a window that no longer exists. This leaks the window and can log errors or crash. Every dialog the activity shows should be closed when the activity goes away.

ButtonDialogActivity builds two AlertDialogs, in the same create-then-show pattern in two places. Each is held only in a local variable, so nothing can reach it afterwards. onDestroy calls super.onDestroy(), sets counter, and builds a throwaway LinearLayout, but never dismisses anything. If the activity finishes while a dialog is still up, the window leaks. I keep a private final List of AlertDialog on the activity and add each dialog right after show(). In onDestroy I loop over the list and call dismiss() on each one. A single field per dialog would also work, but a list fits the repeated pattern and the sibling activities that get the same treatment.

The dialogs are shown from more than one place, and maybe more than once, so a list is simpler than tracking fields. Dismissing a dialog the user has already closed should be harmless, though I may want to confirm that. I leave the rest of onDestroy as it is. A test should destroy the activity with the dialogs open and check that none is still showing and no window leak is reported.